The banner setup in MyAdBanner passes a bare integer, 1, to setBannerStyle, so nobody reading the code can tell which indicator style is meant. The banner should keep the same look, but the style should be named so the call is self-explanatory and easier to maintain.

In MyAdBanner the banner chain sets titles, turns on auto-play, sets the offscreen page limit to the data size, sets the pages with a BannerViewHolder, then calls setBannerStyle(1) and setDelayTime(6000). The literal 1 hides the intent. The banner library ships BannerConfig with named constants, and I take 1 to be its CIRCLE_INDICATOR value, so naming it should leave behavior as it is. I'd rather use the library's own constant than add a private one here, because a local copy could drift from the library and would still leave readers guessing. This needs a new import of com.ms.banner.BannerConfig.

The same magic-number habit appears elsewhere. The new home fragment uses 1 for the style and 6 for the indicator gravity, the BannerItemProvider field holds 5, and the one-dollar dating adapter uses 6 for gravity. I'll give all of those the matching BannerConfig names in the same pass. Those names are only safe if each constant really equals the old literal, so I still need to check that against the library. Nothing here changes logic, so no new test is needed. At most, a quick visual check should confirm that the circle indicator still appears.